The fields in ProcessLists have names that say nothing about their contents. aliasMap holds widget-provider labels, aliasSet holds packages the system keeps alive, and ignoredApps holds home launchers. So every check in the process list and in the task manager's kill filter is hard to read. These fields should get names that match their contents, with no change in behaviour.

ProcessLists already documents each field: aliasMap is widget providers with labels, aliasSet is persistent apps plus the current input method and wallpaper, and ignoredApps is launchers found through the home intent. Nothing in the names says this. The comment in ProcessListController about the labels table being checked first only makes sense once you know what aliasMap is. I'm renaming them to widgetLabels, keepAlivePackages and launcherPackages. systemApps is already clear and stays as it is. I'm choosing a plain rename over adding comments at each call site, because the call sites are where the confusion is and the declarations already carry the explanation.

Every reference has to move together: the declarations and assignments in load(), the list-building branches in ProcessListController, and the addme filter in TaskManager. The order of the branches and the typeHidden, typeUserApp and typeKnownSafe outcomes must stay the same. A test should check that a widget package in the keep-alive set still gets typeHidden, and that launchers are still skipped by the kill filter. Any other code that uses the old names still needs a look, since the build will fail there.